HomeFragment still looks up its views (the app bar, banner, refresh layout, recycler view, state layout, toolbar title, subscribe icon and toolbar) through the separate ResIds holder, while the rest of the app is moving to the standard generated R ids. Keeping two sources of view ids is confusing. If ResIds and R ever disagree, lookups can return null or the wrong view, and the home screen's refresh, banner and collapse behaviour breaks without any error. The home screen should use the same id source as the layouts it inflates, and the now-unused ResIds dependency should go.

HomeFragment finds every view with findCachedView and passes it a constant from quanodor.ResIds. That covers app_bar_layout, banner_view, page_load_state_view, refresh_layout, recycler_view, tv_tool_bar_title, iv_home_subscribe and tool_bar. The same class already uses R directly for resources, for example R.drawable.a1p, R.drawable.a1o and R.color.bx. So one fragment draws ids from two places. Almost every call site null-checks the returned view and quietly skips the work when it is null. If a ResIds constant does not match the id in the inflated layout, the refresh spinner, banner start and stop, and the toolbar colour change just stop happening, and nothing reports it. The exception is findNestedItemView, which does a not-null check on the recycler view, so a mismatch there would fail loudly.

There is also a casing difference. This file refers to ResIds.id, lowercase, while SquareDetailActivity, TagSearchActivity and ShareImageViewHolder use ResIds.Id. I am not sure ResIds even exposes both forms. That gives me another reason not to trust the holder and to go to the authoritative generated class.

The fix is to replace every ResIds.id.X with R.id.X, keeping the same names, and to drop the ResIds import. R already resolves in this file, so it needs no new import. TagSearchActivity, by contrast, needs the R import from the app package. I considered fixing or extending ResIds instead. That would keep a second copy of the ids that has to be synced by hand with the layouts, which is exactly the drift risk I want gone. The sibling classes are moving to R.id as well, and following the same pattern keeps the codebase consistent. Once the last caller is gone, ResIds can probably be deleted, but I still need to search the project for other references first.

Behaviour should not change beyond fixing any mismatch. Every null check stays, and so does the control flow in onOffsetChanged: the collapse threshold comparison, the early return after bannerView2.stop(), and the colour interpolation. computeOffset in the inner class still reads banner_view and tool_bar through HomeFragment.this.findCachedView, now with R.id, and treats a missing view as height 0. For each name I need to confirm that a matching id exists in the layout this fragment inflates. Otherwise the code will not compile, or it will resolve to an id from some other layout. This applies especially to the less common ones, such as iv_home_subscribe, tv_tool_bar_title and page_load_state_view.

The other files are being migrated the same way, but the switch alone does not guarantee this fragment's layout defines these ids. If an id is missing, compilation will flag it, and I will handle it then rather than keep a ResIds fallback.

For testing, the useful check is that each lookup returns a non-null view of the expected type once the fragment's view exists. An instrumented or Robolectric test could inflate HomeFragment and assert that findCachedView(R.id.refresh_layout) is a TouchInterceptSwipeLayout. It should do the same for the other ids, including that recycler_view is a HorizontalScrollRecyclerView. It should also check that onShow and onHide add and remove the offset listener without hitting a null. A second test can drive onOffsetChanged with offsets below and at the collapse threshold. It should assert that the subscribe icon switches between the two drawables and that the refresh layout is enabled only when the offset is 0.